The source-navigation helpers behind the profiler tree tables still log through the old logging class, while the rest of the plugin is moving to the shared profiler utility class. This file should report its problems through that common place too. These problems include no profiler target, no launch, no suitable source locator, an empty source file name, lookup failures and bad line numbers. It should also record them at warning level, because none of them is fatal. Every user-visible behaviour must stay the same, including which cases open an error dialog and which return quietly.

Today ShowSourceUtils sends every diagnostic through ProfilerLog.log, passing a context string such as "ShowSourceUtils.showSource", a message and an optional throwable. The calls fall into two groups. The early exits in showSource pass an NLSMessages text and a null throwable: no ProfilerTarget, no ILaunch, a source locator that is not an AbstractSourceLookupDirector, and an empty sourceFileName. The catch blocks pass the caught exception. They catch PartInitException, CoreException, JavaModelException, WorkbenchException and BadLocationException, plus a plain Exception in findIType. The BadLocationException handler in gotoLine is the exception: it logs treeTableLineNumberOutOfRange with a null throwable rather than the exception.

The need comes from the project-wide move off ProfilerLog. Other classes are already being rewritten to ProfilerUtils. ViewTotal formats with ProfilerUtils.numberFormat, ObjectMonitor uses ProfilerUtils.toUnsignedString, and ProfilerLaunchHelper reports through ProfilerUtils.error. If this file keeps importing ProfilerLog, that class cannot be retired, and logging stays split across two entry points. So the import changes to ProfilerUtils and every call site moves with it.

The main choice is which severity to use. ProfilerLaunchHelper uses error for a genuine failure to read the launch type. Nothing here is of that kind. A missing target or launch simply means there is nothing to navigate to. A failed lookup in findJavaElement or findIType falls back to other strategies or returns null, and an out-of-range line number is harmless. So I map every call to ProfilerUtils.warning with the same three arguments. I keep the context strings and message texts exactly as they are, so the log output reads the same apart from its level. I do not want to sort the calls into error and warning one by one. That would make this move into a behaviour review. A uniform warning level matches how these paths already treat their failures as recoverable.

Null throwables need care. Five call sites pass null deliberately: the four early exits and the gotoLine handler. I need to check that ProfilerUtils.warning accepts a null third argument the way the old method did. If it does not, these paths would throw during what is meant to be a silent return. I also leave the surrounding control flow alone. Only the empty-source-file case and the PartInitException case open MessageDialog.openError, and the other paths still return quietly or continue with null results. In getJdtMethodSignature the nested fallback stays as it is. It logs the first failure, tries method.getSignature(), and on a second failure logs again and uses getElementName().

Beyond this file, every other remaining ProfilerLog caller has to be moved as well, probably with the same mapping of log to warning and logError to error. Only after that can ProfilerLog be deleted. Whether ProfilerUtils.warning already exists with this signature, or has to be added alongside error, still needs a look.

A test should pin down the visible behaviour. With no ProfilerTarget, showSource should log a warning and return without a dialog. With an empty source file name, it should log a warning and still open the error dialog with treeTableNoSourceFile. A failing lookup in findIType or getMethodElement should log at warning level and return null rather than propagate. A check that the warning method tolerates a null throwable would also be worthwhile.